Every backend call in the main screen builds its own Volley request queue and never shuts it down. The three calls that register for notifications, fetch a count and refresh the stored user info each leave a queue running once their answer is in. Opening the screen repeatedly piles up idle worker threads that sit for the life of the process. Each one-off queue should be released as soon as its request finishes, whether it succeeds or fails. Responses and error handling must behave as they do now.

Each of these calls in MainActivity creates a fresh RequestQueue with Volley.newRequestQueue and the HurlStack from SSLCertUtils. It adds one request and lets the local reference fall out of scope. Volley starts a queue's dispatcher threads when the queue is created. Nothing here ever calls stop(), so those threads probably keep blocking on empty queues indefinitely. One call per screen visit is enough to make that accumulate.

The obvious alternative is one shared queue for the whole app, since every site builds the same kind of queue. That would touch the construction pattern everywhere, and it would need decisions about lifetime and context. The same per-call pattern also appears in the other load-data classes, ApplyLeaveActivity2, EnquiryTab1Adapter, ApprovalFragment and LeaveTab3DetailsActivity. Stopping each queue once its work is done keeps the change local and leaves request behaviour alone. So I'll mark each queue local final, so the anonymous listeners can capture it, and call queue.stop() in both the success and error listeners. The count request currently has an empty error listener, so that becomes its only statement.

On placement, I'll put stop() before any parsing in the count and user-info success handlers. If the JSON handling or the SharedPreferences and decrypt work throws, the queue has already been released. The notification-registration callbacks only log, so stop() can follow the log line. Calling stop() from inside a delivered callback should be fine. The response has already left the network dispatcher and is being delivered on the main thread, and the queue carries no further requests. In the load-data classes that fire several URLs through one queue, stop() must wait until the response counter reaches urls.length. Stopping earlier would cancel in-flight work. Those classes therefore need the queue held as a field rather than a constructor local.

A test should pin down two things for each call. First, after either a success or an error, the queue's dispatcher threads are gone. Second, the listener still received the result: the log line, the count update and the stored user-info refresh. It should also check that repeated invocations do not grow the live thread count. For the multi-URL loaders, a test should confirm the listener still gets the combined result with titles, and that the queue stops only after the last response, not the first.